The card player in lessons, where each word is shown as a card and read aloud, has no automated coverage. Nothing checks that swiping a card moves to the next word and updates the card's title, that choosing the autoplay option from the speed dial switches the player into autoplay, or that the activity's train button then starts a run. These are the main ways people use the screen. A regression-guard test in the lesson screens suite should cover them. It should use real touch and click input, so that broken wiring gets caught.

The lesson screens test class already opens screens through a `start` helper and checks simple outcomes, such as the first word's `isFlagOne`. The card player has not been touched by any of it. The player is now a fragment built on a MotionLayout with a gesture detector and a speed dial. The share observer and clipboard listener read its `currentIndex`, `questions`, `helper` and `isTrainActive`. The text helper is now called through `resolveDescription`, so the test should build its expected titles with that same call rather than hard-coding strings.

I want to drive the screen the way a user does, not set `currentIndex` directly. I plan to send a down/move/up sequence to `cards_motion`, moving leftward from x 400 to 100 over 40 ms. That goes through the gesture detector and the swipe listener, which is where wiring breaks tend to hide. After the swipe, `currentIndex` should be 1 and `cards_title` should match `resolveDescription` of the second question. Before it, the title should match the first question. I use the "he" key, which is probably the learning language in the test setup.

For the mode, I click the inner fab of the `speed_dial_mode_2` item, since a click on the label wrapper may not reach the action listener. Then I check `isAutoPlaying`. The train button belongs to the activity, not the fragment, so I look it up with `getActivity().findViewById`. Its handler probably posts work to the main looper, so I idle the looper before asserting `isTrainActive`. The start helper is probably returning the fragment for "sc_ess_greet" at 15, and that cast to the controller needs a look.